The API response wrapper type is named `Response2`, which says nothing about what it is and is easy to confuse with Retrofit's `Response`. It should be given a clear, descriptive name across the SDK, including the play-duration reporting service, so the code reads plainly. The build and runtime behaviour must stay the same.

The duration stats service reports accumulated play time with `GameApi.Companion.reportPlayDuration(...).execute()`. When the call succeeds, it casts `response.body()` to the wrapper type and passes it to `handleResponse`, which takes a wrapper of `ReportDurationResult` and returns early on null. The same file also uses Retrofit's raw `Response`, so having the wrapper called `Response2` makes the two easy to mix up when reading. `GameApi` is being moved to `ApiResponse` for all of its return and continuation types, so this service has to follow. Otherwise it will not compile once the old class is gone.

The change here is mechanical. I swap the import, the `handleResponse` parameter type and the cast on the body. The null check, the `isSuccessful()` gate and the catch that logs the failure all stay as they are. I am not adding a typealias or keeping the old name, because a clean rename is the point. Other users of the old type probably exist, and a project-wide search needs to confirm that none are left. No behaviour changes, so a successful build plus the existing duration-report flow is the check that matters.